The login gate content block still shows its login and register prompt to customers who are already signed in. It should appear only while the current user session has no signed-in customer. A logged-in customer should never be asked to log in again.

Today createViewModel builds a LoginGateViewModel2 from the activity's navigator alone. That subclass wires the primary button to showEnter and the secondary one to openRegister, but it knows nothing about the session. So the block renders the gate for everyone, and nothing ever hides it. The injected gate on the wish list and the gate screen gets away with this because those screens show it to guests only. A content block, though, can land on any page.

My plan is for the base LoginGateViewModel to take a nullable Session plus the Navigator, handle the clicks itself, and expose isShown. isShown is false once the session's user is UserType.Logged. LoginGateView then sets its own visibility from isShown. The content block takes the session from AppComponent2.getComponent().userSession and builds a new model on each bind, so a later sign-in is picked up.

LoginGateViewModel2 keeps passing null, which means the gate always shows and the injected screens behave as before. The context still has to be an Activity. Tests should check isShown for a logged-in user, a guest and a null session, and check that the two buttons go to showEnter and openRegister.